The counter of unfinished tasks still fetches its list through the old tax-task status type and the old API call. It needs to use the task category and fetch call the rest of the project now uses, so that it builds and keeps counting current tasks correctly.

Right now the session source disposes any previous subscription. It then calls BankApi.DefaultImpls.getTaxTasks$default, passing TaxTaskStatus.ACTUAL.getStringValue(), three nulls and mask 14 so the trailing arguments take their defaults. It maps each emitted list through UnfinishedCounter to count the items with no finish time. The status type and fetch method it relies on are probably out of step with the API it talks to now. The fix is to import TaskCategory from the payment package and call getDalveBex$default with TaskCategory.ACTUAL.getStringValue(). The name getDalveBex is unclear to me, but it is the call that takes the same argument shape.

I prefer switching this call site over keeping the old status type alive alongside the new one. Two parallel enums for the same concept would drift. The argument layout and the mask 14 stay as they are, and the counting lambda is untouched. I still need to check that TaskCategory.ACTUAL yields the string value the endpoint expects for actual tasks. A test should pin that the source requests with that value and the default trailing arguments, and that the emitted count equals the number of unfinished items.